The studio's "_console" and "_startWebWaiting" actions are declared without any controller, behavior or builder, so nothing can be shown for them. Users running the Ant-based JAR/WAR generation need to see the Ant output log in a console view. They also need a waiting screen while the web generation runs.

Right now, in the Common_items metamodel, "_console" and "_startWebWaiting" are created with newAction and every argument after the name is null. They are bare names with no parent info, controller, behavior or builder. Opening the console or the web-wait step therefore gives the user nothing. The Ant runs, probably in AntBuildUtil.callAntTarget, write their output to a log file. The simplest console is a text view over that file, so I base "_console" on the existing "_text" info and wire in LyTextController, LyTextBehavior and LyTextBuilder. I then give it a "_file" parameter of $STUDIO_DATA$/console.log so the path resolves through the studio ini, as the test's STUDIO_DATA setting suggests. Writing a dedicated console controller would be more work for no gain.

"_startWebWaiting" follows the same pattern on "_wait": LyWaitController and LyWaitBuilder, with GenerateWaitingBehavior driving the wait. I still need to confirm that the Ant call writes to exactly that console.log path. I also need to check that GenerateWaitingBehavior exists with the expected signature. A test should run the JAR and WAR generation on the example app and check that the archives contain its classes and files, which exercises both actions.